When a page's server reply arrives after the user has already left the screen, the page still tries to pop up a loading indicator, and the app crashes. In that case nothing should be shown, no crash should happen, and the remaining flow should carry on.

Both showProgress overloads in BaseFragment take getActivity() and dereference it at once, calling getWindow() and isFinishing(). Once a fragment is detached, which is the case after its host activity is destroyed, getActivity() returns null. So any late callback that asks for a progress indicator throws a NullPointerException before the existing finishing check can guard anything. That check already covers the activity that is finishing but still attached. It just misses the activity that is gone entirely.

The smallest fix is a null test at the head of the existing condition in both overloads. When the activity is null, the call simply does nothing, just as it does today for a finishing activity. I'd rather guard here than wrap each caller, because every page goes through this base class. The test should build InviteActivity, collect its fragments, and take the activity through pause, stop and destroy. It should then call both overloads on each page and expect no exception. It also checks that two pages were collected, so the loop is known to have actually run.